Picking a layer picture in the background blend, and the second picture in the exposure blend, goes through the deprecated MediaStore getBitmap helper. The picked picture should be loaded straight from the content URI the gallery returns. Any provider that can open the picture as a stream should then work, and the pick flow can be exercised in tests.

Today onActivityResult in BlendActivity hands the returned URI to MediaStore.Images.Media.getBitmap and passes the result to addLayer. That helper is deprecated. Under the hood it opens an input stream from the content resolver and decodes it. I want to do the same thing directly: open the stream with getContentResolver().openInputStream inside a try-with-resources, so it is always closed, and decode it with BitmapFactory.decodeStream. The IOException catch and the log line stay as they are. ExposureBlendActivity has the same pick path and needs the same change, after which neither file needs the MediaStore import.

One edge case: decodeStream returns null when the bytes are not an image, and openInputStream can itself return null. addLayer and blend probably don't expect a null bitmap, so that still needs a look. A test should use a fake gallery provider that serves a PNG through openFile. It should answer the pick and check that the picked red picture ends up centred over the blue launcher picture in the saved result.